The comments in SearchHintFragment mention methods called z() and y(), which do not exist under those names. A reader cannot tell which lifecycle callbacks cancel or use the subscriptions. The comments should name the real callbacks so the disposal contract is clear.

Two comments in SearchHintFragment point at methods by placeholder letters. The javadoc on subscribeData says every subscription goes into disposables so that z() can cancel them together. The comment in onCreate says disposables is created there before y() can use it in subscribeData. Neither name matches anything a maintainer can search for, so the lifecycle contract around the CompositeDisposable is effectively undocumented. From the intent, z() is the callback that clears subscriptions, which is onPause(). y() is the one that subscribes, which is onResume(). I should confirm both against the fragment's actual overrides before writing them in.

The same kind of stale reference appears in the ranking fragments, where comments name b, d, c and g. Those are being fixed to doOnNext, onDestroy, skip and onDestroyView. I'll keep this file to comment text only, with no behaviour change, so there is nothing to test. The only check is that the names match the overrides that really exist.